The read fragment's Java source carries redundant casts that the IDE and lint flag as warnings. Glide calls wrap mContext in an explicit Context cast, and the article and top-list loops cast each element of getListData() to ArticleInfo. The import of android.content.Context also seems to exist only for those casts. Please remove the noise so the file compiles cleanly without redundant-cast warnings. Scroll-driven pausing and resuming of image loading, and article and top-item handling, should behave exactly as they do now.

In the RecyclerView scroll listener, Glide is resumed on idle and dragging and paused on settling. Each of those calls is written as Glide.with((Context) mContext). The casts only compile away as redundant if mContext is already declared as a Context type. It is probably a field in BaseFragment, and I should check that, because if it were something more specific the cast would be choosing an overload. Likewise, the loops over articleListResponse.getListData() and topListResponse.getListData() cast each element to ArticleInfo. That cast is redundant only if getListData() returns List<ArticleInfo>. I need to confirm that in both response classes. If either returns a raw List, dropping the cast breaks compilation.

The fix is simply to drop the casts and leave everything else as it is. Glide.with then resolves to the same Context overload, so pause and resume behaviour in the three scroll states is unchanged. The loops still set channel_id, top, and the image-count check on the same objects. Nothing in this file appears to need the Context import once the Glide casts go, so it can go too. I'll scan the rest of the file for other uses of the simple name Context before deleting it, and the compiler will catch any I miss. The ReadDBUtils.getIds(mContext) call already passes mContext uncast, which supports the idea that its declared type is Context.

This is a pure cleanup, so there is no new behaviour for a test to check. The meaningful check is that the module builds with no new errors and no redundant-cast warnings on these lines. Beyond that, a manual scroll check would confirm that images still pause during flings and resume when idle or dragging.